The notice-detail comment callbacks use helper names that do not match what they do or what the rest of the screen uses. Examples are loadRepleListFrom, callGoBack and stopLoading. After a comment is sent, the code should read plainly: reload the replies, go back on error -3003, and hide the loading indicator. Readers should not have to guess.

Today the comment-send callback works like this. On success it reloads replies through FragmentNoticeDetail.loadRepleListFrom. It uses mode 1 when the item list is empty and mode 3 otherwise, and both scroll to the bottom. On status -3003 it shows the error and calls callGoBack. Every path ends by calling stopLoading on the main activity, in the finally block and in onFailure. The names are the problem: "From", "call" and "stop" add noise. The sibling callbacks for delete, comment paging and detail load are being moved to the same set of names, so this file has to follow or it will no longer compile against the fragment and activity.

I will only rename the calls, to loadReples, goBack and hideLoading. I will keep the mode choice, the scroll flag and the finally and onFailure structure as they are. I am not wrapping these in a shared base callback, even though the four callbacks repeat the same -3003 and hide-loading pattern. That is a bigger refactor. A test should check two things: mode 1 is used for an empty list and mode 3 otherwise, and hideLoading runs on success, on error and on failure.